The banner panel classes depend on graphics types and methods whose names say nothing: images are typed `r` and measured with `e()` and `d()`, and the painter is `q` with overloaded `a(...)` calls for both clipping and image drawing. The layout arithmetic in BannerPanel, and in the sibling panels, is hard to read or check this way, and mistakes between width and height are easy to make. The panels should refer to these types and methods by meaningful names, while layout and drawing behave exactly as they do today.

BannerPanel keeps four images (header, middle, footer and the button array), takes a panel and a body image in `setup`, and uses them to work out row positions. The code measures each image with `e()` and `d()`. From how they are used, `e()` is the width, because it feeds `setWidth` and the panel width passed to `show`. `d()` is the height, because it goes into `setHeight`, the row-height sum and the `/2` centring. In `draw`, one name, `a`, covers two operations on `q`. The four-int call clips to `0, 0, width, height`, and the image-plus-coordinates-plus-3 calls draw images with what is probably a centre anchor.

The trouble is that none of the layout comments can be checked without first translating every call in my head. Take the comment "Panel 200, rows 40 each: gap (200-120)/4 = 20". It reads as being about heights, but the code only says `d()`. The graphics package now gives these types and methods descriptive names, so I can write them as `Image`, `getWidth`, `getHeight`, `CanvasPainter`, `clipRect` and `drawImage`. The sibling panels (ChoicePanel, MessagePanel, GlowPanel) are moving to the same names at the same time, so the whole package reads consistently.

I am doing a straight rename rather than adding local helper wrappers or aliases. Wrappers would leave the single-letter names underneath and add a layer for no gain. The arithmetic itself stays as it is. The `gap` formula still divides the leftover height by four. Each of `rowY[0..2]` keeps its existing expression. `homeY` stays at the panel's bottom edge, and the header offset still uses `>>1` on the panel and body heights. The anchor value 3 passed to drawing is also left untouched. I am not changing any numbers, only the names they are spelled with.

There are edge cases to keep in mind, and they behave the same before and after. In `rowY[0]`, the row sits at `gap + gap/2`, while the others use `2*gap`, so the spacing is uneven. That is existing behaviour and outside the scope of a rename. If the panel is shorter than the three rows combined, `gap` goes negative and integer division rounds it toward zero; the rename leaves this as it is. The `new Image[]{button}` passed into `show` must still line up with `buttonImages`, which the existing comment says is indexed in step with `gradientPatterns`.

Other things have to move together with this. BannerBase's `show` signature and its `panelImage` and `bodyImage` fields must accept `Image`. Every caller of `setup` needs its argument types updated. The remaining panels and any other users of the graphics package need the same renames, and the application-state class those panels read (formerly `c_2.i`, to become `AppState.densityIndex` in GlowPanel) needs checking too. I still need to confirm that no remaining file imports the old short names; the compiler will catch any I miss.

A test should pin down that layout is unchanged. With a 200-high panel and 40-high body, middle and footer images placed at a given y, `setup` should give `rowY[0]` equal to y-50, which matches the worked example in the comment. The button home should come out as (x, y+100), with the button's width and height copied from its image. For drawing, a recording painter should see one clip of the full banner bounds and then five image draws in the order panel, header, body, middle, footer, all offset horizontally by `offset` and all using anchor 3.